The factories in the DI module package, starting with ResourcesFactory, are typed against an unclear provider interface (a_2) and call an unclear null-check helper (b.a.d_2.b). They should use the standard javax.inject provider interface and Dagger's own precondition check. That makes them readable and lets them plug into the rest of the Dagger graph and into ordinary provider-based code.

ResourcesFactory implements a_2<Resources> and keeps an a_2<Application> as its applicationProvider. provideFromProvider resolves the Application on each call and asks AppModule.provideResources again, so nothing is cached. proxyProvideResources passes the result to b.a.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from these names what contract they carry. Code that expects a normal Provider also cannot take these factories directly. Java has no type aliases, and an adapter class would only add a wrapping layer around each factory. So I will switch the implemented interface, the field, the constructor, create and provideFromProvider to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message text.

This cannot be done in one file alone. ApplicationFactory is the applicationProvider that the sibling factories take, so FingerprintPrefs, Utils, AuthenticationStorage and Cache all have to change together, or the types stop lining up. Whatever component constructs these factories probably needs a look as well. For UtilsFactory, the AppModule method it calls also needs checking. A test should build ResourcesFactory.create with a stub Provider<Application> and confirm that each get() calls the module again. It should also confirm that a null from provideResources throws with the exact message above.